Tapping the app-language action button should launch the view model's language-check toggle, but the click handler's launch call is malformed and does not compile. Clicking should start that toggle in the view model's scope, with default context and start, when a view model is bound.

When mViewModel is non-null, the click handler tries to launch a ToggleAppLanguageCheckSuspendLambda in the view model's viewModelScope. The call is broken. It opens with BuildersKt.launch$default followed by a stray $default( that leaves the parentheses unbalanced. It then passes two nulls and a trailing 3, which are probably meant as "use the default context and start." Even with the parentheses fixed, launch$default is probably not callable from Java source. So the file cannot build.

I will call BuildersKt.launch directly and pass the defaults by hand: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start, followed by the lambda. This keeps the intended default behaviour without relying on the mask form. The null check on viewModel stays, so nothing launches when no model is bound. The sibling bindings (SwitchRowBinding, ActionButtonsBinding, LanguageSelectionBinding) have the same broken pattern and need the same fix. A test should check that a click with a bound view model starts one toggle coroutine in its scope, and that a click with a null view model does nothing.